The custom keyboard is used under different names across screens. The callback is onKeyInput in one place, onKeyboardInput, onKey or onViewEvent in others. Opening and closing it goes through bind, attach, show, hide or closeKeyboard. Screens that use the same keyboard can't be read or kept in step. The stock picker dialog should use one agreed set of names for showing, hiding and receiving keys from the keyboard, like every other screen.

In this dialog, the keyboard callback is onKeyInput(View, byte). It is empty here. The dialog opens the keyboard with KeyboardManager.getInstance().bind(this, this, codeInput, (short) 2) in two places: when the dialog is built, and after the touch on codeInput is passed through by hand with input type TYPE_NULL. It closes the keyboard with closeKeyboard() before the spinner opens. Other screens call the same manager as show/hide/attach and name the callback differently. The listener interface and KeyboardManager are probably being given one vocabulary: showKeyboard, hideKeyboard and onKeyboardKey.

I only rename here, and I keep the arguments and return values as they are. Touching the spinner still returns false so it opens, and touching the input still returns true. Shimming the old names would keep the mess going, so each call site moves to the new names. The interface and the manager, plus every implementer, have to change together, or the @Override fails to compile. I still need to check the files I haven't opened. A test should check that the keyboard shows on build and on an input touch, and hides on a spinner touch.